The report-question dialog is hard to read and maintain. Its network call, JSON request body, logging and empty-comment check all go through cryptic single-letter classes and methods such as `ux.b_2`, `d_2.q`, `e0_2.c`, `y_2.c`, `ay.a_2.b.a` and `cl.b_2.i`. From those names nobody can tell what is being called.

I want this dialog written against the readable library APIs it actually uses: the Retrofit call and callback, OkHttp request body and media type, Timber logging, and a named validation helper. The sibling dialogs and activities are getting the same cleanup. Behaviour must stay the same.

Right now the submit path checks the spinner text and then calls `cl.b_2.i(comment)` to reject an empty comment. It builds the JSON object and logs the params through `ay.a_2.b.a`. It then posts the JSON string with an application/json content type via `e0_2.c(y_2.c(...))`, and calls `.q(...)` with an anonymous `d_2<String>`. The success handler reads `response.b`, logs it, and passes it to `ApiClient.getResponseModal`. The failure handler dismisses the dialog, logs the localized message, toasts, and resets the loader and button. None of these names say what they do, and that is the whole problem here.

Going by how they are used, the mapping is clear enough. `b_2` is a Retrofit `Call`, `d_2` a `Callback`, `.q` is `enqueue`, and `a0_2` is `Response`, whose `.b` is `body()`. `e0_2.c` is `RequestBody.create`, `y_2.c` is `MediaType.parse`, and `ay.a_2.b.a` is a debug-level Timber log. For the empty check I'll use `ValidationUtils.isEmpty`, which the migrated `ActivationKeyActivity` also uses.

Inside the callback I'll write `retrofit2.Call` and `retrofit2.Response` fully qualified. This file already uses the simple name `Response` for the app's response model (`Response response1 = ApiClient.getResponseModal(...)`), so importing Retrofit's `Response` would clash. Fully qualifying `Call` as well keeps the two signatures consistent. I'll keep the two-argument form `RequestBody.create(MediaType, String)`, because that matches the existing argument order and the other files. The `Object[]` varargs passed to Timber stay as they are, so the formatting is unchanged.

Several things must not change: the order of operations (the failure path dismisses first and resets the loader afterwards), the toast strings, and the 1-based option index logic. If `body()` is null on a non-2xx response, it goes to `getResponseModal` exactly as `.b` did. Whatever that does with null, I'm not changing it here. The sibling files are being converted the same way, and the interface method `ReportQuestion` has to accept the okhttp `RequestBody` and return `retrofit2.Call<String>`. That declaration still needs checking.

For a test, I'd mock the API interface and assert three things. The body carries application/json and the exact JSON text. On success the loader is hidden and the button shown. On failure the dialog is dismissed and the network-fail toast appears. An empty comment should raise the comment toast and make no call.